When a menu item that points to a web link is tapped on the promotions tab, the code that opens the link in a browser is written out twice: once when no theme engine URL is configured and once when the link is not the theme home page. Behaviour should stay exactly the same, but with one path for opening links, so later changes to it are made in one place.

Right now the handler first checks whether `newThemeUrl` is non-empty. Inside that branch, a `dataValue` that starts with the theme URL and is at most one character longer counts as the home page. In that case the handler calls `moveToTab(0)`, but only if the activity is a `MainActivity`. Otherwise it builds an `ACTION_VIEW` intent and catches `ActivityNotFoundException`. The outer else builds the same intent again for the empty-URL case. Both fallbacks do the same thing. I could pull them into a small helper, but the nesting does no real work, so I'll fold the three tests into one condition joined with `&&` and keep a single else.

The `newThemeUrl.length() > 0` test has to stay first. An empty string matches `startsWith` for any value, so without it a short link of zero or one character would be taken for the home page. Short-circuit evaluation keeps that ordering. The one-extra-character allowance accepts any character, not only a slash, and I'm leaving that as it is. A null or non-`MainActivity` host still does nothing on a home-page match. Tests should cover these cases:
- An empty theme URL opens the browser.
- An exact match switches to tab 0.
- The URL plus one character switches to tab 0.
- The URL plus two characters opens the browser.
- An unrelated link opens the browser.